The view binding classes, including PlayerBinding, locate their child views through a helper that lives in the Glide image library's package under the unclear name `com.bumptech.glide.d_2.b`. View lookup has nothing to do with image loading. Tying every binding to an unexplained method in a third-party package makes the code hard to read. It also means binding could break whenever that library changes. Child views should be found through the standard AndroidX view binding lookup instead, with the same results: every expected view is found, and a missing one is still reported by its id.

In its inflate-and-bind path, PlayerBinding inflates layout `0x7F0D0052` and looks up each child in a nested chain: the player view, the title, an image button, a MaterialSpinner, the subtitle, a footer LinearLayout, a toolbar view and a content view. Each lookup goes through `com.bumptech.glide.d_2.b(id, view)`. Before every lookup the code sets `missingId`, so if a lookup returns null, the id recorded is the one that failed. The toolbar and content views are passed on to `common.ToolbarBinding.bind` and `content.ContentInfoBuilder.bind`. The only real problem is the lookup call. It belongs to an image library's package, its name says nothing, and its contract is unclear.

I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding itself is built around, and it returns the matching child or null. The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be reordered, or the code will not compile with a swapped int and View. I am keeping the casts, the null checks, the `missingId` assignments and the nested structure as they are, so error reporting does not change. Writing a new local lookup helper would only move the oddity somewhere else, so I am not doing that. I need to add the `androidx.viewbinding.ViewBindings` import.

The same swap is needed in the other bindings that use this helper, such as ScreenBinding2, DetailBinding and the Kotlin fragment. In Kotlin the generic call needs an explicit type argument, `findChildViewById<View>`, before the existing `as` casts. Where a file imports `d_2` directly, that import can go. The other bindings and the project's dependencies probably still need a check that the viewbinding artifact is available. A test should inflate the player layout and confirm that every child is bound. It should also confirm that removing one view makes binding fail and report exactly that view's id.